When a user logs out, or leaves through the second sign-out path on the More screen, the app decides whether to restore their guest city from a different country value than the one the reward-points and social-link checks read. So the guest city can be restored, or skipped, for the wrong country. Both paths should use the same country setting as the rest of the screen.

Both sign-out branches in MoreFragment clear the login flags. They then copy "guest_city_id" into "city_id" only when preferenceProvider.countryCode is 1 or 3. The existing comment already warns that this property is not the "country_id" key that the reward-points and social-link checks use. The cause is simply that two sources of the country disagree. I will switch both conditions to preferenceProvider.getCountryCode(), which reads "country_id" with a default of 1.

I could inline a getInt("country_id", …) call, but going through the getter keeps the key and its default in one place. The condition then cannot drift from the other checks again. The default matters: with no stored "country_id", the guest city is now copied, because the value counts as 1. A missing "guest_city_id" still writes 0, so I'll keep that noted in the comment and rewrite the rest of it. Other callers of the countryCode property still need a look to see whether they have the same mismatch.

A test should cover both branches:
- "country_id" set to 3 while countryCode differs: "city_id" must equal "guest_city_id".
- "country_id" set to 2: "city_id" must be left untouched.
- "country_id" absent: the copy must still happen.